The demo engine runs uploaded programs wrongly in two ways. Consecutive incremental moves do not add up: under G91, each X or Z word is added to the position the machine had when the program was parsed, so two lines of Z-1 both end at the same spot. Also, coordinate-set and return-home lines such as G10, G28, G30 and G92 that carry X or Z words are run as real tool moves. The simulated end position and the progress count should match what the program actually describes. Loading a new program should also start it from its first step.

When the engine turns program text into ops, it keeps modal state (motion, feed, abs, scale) across lines. In incremental mode it computes each target as pos[0] or pos[2] plus the scaled word. pos is the machine position at parse time and does not change while parsing runs, so every incremental line is measured from the same origin rather than from the previous target. Any G0 or G1 line with X or Z becomes a "move" op even when a G10, G28, G30 or G92 sits on the same line. Those words are setting or reference values, not a destination. A G92 X0 after G0 X1 would therefore send the tool back to 0.

I want the parse to track its own running target: px and pz, seeded from pos[0] and pos[2] once before the loop. Each move that carries X updates px, and each move that carries Z updates pz, in both absolute and incremental mode. This way a later G91 line continues from wherever the program last went. An axis that is missing leaves its running value alone. I prefer this to reading pos during parsing, because pos only changes when ops execute. To rule out the non-move lines, I set a per-line flag while scanning the G codes and add it to the G0/G1 branch. The line still updates modal state such as units and feed, but it yields no move op. The spindle branches come before that branch and the end check comes after it, and they stay as they are. The local checker gets the same idea and also lists G4 there. In the engine, G4 probably goes through its own dwell handling, which I should confirm rather than change here.

Two smaller issues sit next to this. loadProgram clears ops but leaves opIndex alone. A leftover index from an earlier run could make the next run skip or misread steps, so it should reset to 0 with the rest. programs() reads shared state but is not synchronized. The other entry points are probably synchronized, so I'll bring it in line with them to avoid reading a half-updated program list.

The engine test should run a program that mixes G20, a G92 X0 line, and two incremental Z-1 moves, one of them bare. It should check that X stays at 25.4, that Z reaches -50.8 rather than -25.4, and that the progress count includes every step. The dwell log text and the completion message should still show up.